The paywall package view model no longer builds against the reworked access and billing library and the shared account base view model. The purchase callback, the entitlement lookup, the cancelled-purchase check and the base class it extends all rely on old types and accessors. The paywall should keep behaving as it does now. It offers subscribing only to a logged-out user with no entitlement. It completes purchases with the current subscription details. It ignores user cancellations and surfaces other failures. Closing the paywall should now be reported as a cancelled purchase. Without this, the paywall module does not compile.

Right now `PaywallPackageViewModel` extends `BaseEntitlementViewModel` and passes the analytics through a `metroAnalytics` argument. `canSubscribe` combines `userProfileInteractor.isLoggedIn()` with `entitlementFlow()`. `onPurchaseSuccess` takes a `PaymentStatus?`. On the non-matching-sku path it calls `entitlementInteractor.fetchEntitlement(null)` on `Dispatchers.IO`. The purchase-flow result handler reads the failure reason through `Billing.Exception.a()` and compares it with `Billing.b.Canceled`. The access library is being reshaped around it. The delegates now deal in `SubscriptionPurchase`, a generic `AuthResult<*>` and `Billing.BillingStatus`, and the opaque accessors are gone. So this class has to follow, or it stops compiling.

I'm moving the class onto `BaseAccountViewModel`. It probably takes `analytics` rather than `metroAnalytics` and exposes the entitlement as an `entitlementState` flow instead of an `entitlementFlow()` function. I still need to confirm that signature in the base class. `canSubscribe` keeps its logic. It is `!isUserLoggedIn && !hasUserEntitlement`, shared with `WhileSubscribed(5_000)`, with an initial value of false. Only the entitlement source changes, so a fresh subscriber still sees false until both flows emit. I'd rather not keep a private adapter that turns the base class state back into the old function. That would just keep two names alive for one stream.

For the purchase callback, the parameter becomes `PurchaseInfo?`, which is the paywall model type already in `uicomponents.model.paywall`. The lookup on the non-matching path moves from a one-shot fetch to `observeSubscription(null)`. That returns a flow, so I take `firstOrNull()` on IO. The edge case is an empty flow. Then I fall back to `PurchaseInfo.EMPTY`, so `trackPackageSelected` still gets a non-null value and the flow after it runs as before. The "_monthly_premium" shortcut stays. It posts `SubscribeEvent` straight away. The comment saying a later result overwrites the earlier one in `subscribeResult` stays true, because that collection stays as it is.

The failure handling keeps its shape. The reason now comes from `Billing.Exception.status` and is compared with `Billing.BillingStatus.Canceled`. A cancelled purchase still sets no error. Any other reason, or a non-billing exception whose reason is null, still sets `DataResult.Error`. The fallback to a plain `Exception()` stays for results that carry no exception. The log line switches to `status` as well, so it prints a readable value.

`onDismiss` changes its event from `trackPaywallDismissed` to `trackPurchaseCancelled`. Closing the paywall should count as the user backing out of the purchase. I need to check that `PaywallAnalytics` has that method, and whether anything else still calls the dismissed event. Other call sites of `onPurchaseSuccess` need a look too, since they must now pass a `PurchaseInfo`. Any screens or fakes built on `BaseEntitlementViewModel` for this paywall may need the same move.

Tests should pin down several things. `canSubscribe` should be true only when logged out and not entitled, and false at first. On the non-matching sku path, an empty subscription flow should still call `trackPackageSelected` with the empty purchase info. A `Canceled` status should leave `subscribeResult` unchanged. Another status should produce `DataResult.Error` carrying that exception. A failed result with no exception should produce an error with a plain `Exception`. `onDismiss` should fire the purchase-cancelled event.